When I edit an existing reminder and choose its alert again without touching the date, saving drops or mangles the stored schedule date. The lead-time check should measure from today to whichever date actually applies. Separately, the time picker opens showing a morning hour for afternoon reminders. Edits should keep the date the user already set, and the picker should open at the correct hour.

The alert-validation block computes daysDifference between scheduledDate and scheduleCalendar. When the user has not picked a date in this session, scheduleCalendar is null, so the call throws. The empty catch swallows it, and daysDifference keeps whatever value it had before. The switch on alertId then compares that stale number against the lead time and can clear a perfectly good stored date. The test edits a reminder, re-picks the alert, saves, and expects schedule_date to equal the original day. The lead time should also be measured from today, not from scheduledDate. So I use new Date() as the start and fall back to scheduledDate when scheduleCalendar is null; scheduledDate is probably the stored date, or now for a new reminder. A null guard is better than relying on the exception.

getCountOfDays casts a float day count to int, which truncates. Across a daylight-saving change, a whole-day span can come out slightly under a full day and drop to one day fewer. Math.round fixes that. The time picker is seeded with Calendar.HOUR, the 12-hour field. TimePickerDialog expects an hour of day from 0 to 23, so it needs HOUR_OF_DAY.